The detail-screen test that walks from a finished visit through the review editor into the review screen builds a ReviewEditActivity and a ReviewActivity and then leaves them running. These editors subscribe to an app-wide event bus, so they stay registered after the test and can react to events fired by later tests. The test should tear down every activity it starts, even when an assertion fails, so that tests stay independent.

The test inserts a visit, opens the restaurant detail for id 102, follows the intent to ReviewEditActivity and then on to ReviewActivity, and checks that txtConclusion ends up showing "Draf kopi". Both editor activities come from Robolectric.buildActivity(...).setup().get(), so the test keeps only the activity and throws away its controller. Its finally block removes the visit row and nothing else. The editors are therefore never paused, stopped or destroyed. Since they register on an app-wide event bus, they probably stay subscribed and keep references alive into the following tests, where they can react to events meant for other screens.

To fix this I keep the controllers. I collect each controller in a list declared before the try block, and in finally I call pause().stop().destroy() on each one. That runs the normal lifecycle callbacks, where the activities presumably unregister from the bus. It also works when an assertion fails partway through, because the list only holds what actually got built. Doing the teardown inline after the assertions would skip it on failure. Each use of the activity then goes through controller.get().

The detail activity from open(102) is handled elsewhere, probably by the open helper, so I leave it alone here. Whether the editors really do unsubscribe on destroy is worth checking. The behaviour under test does not change: the test still expects the draft text "Draf kopi" to show in the review screen.